Selecting a value in the icon browser breaks when that value belongs to the root node, and a null selection can wrongly mark items as selected. Selecting the root's value, or nothing, should leave the shown folder alone and keep the listeners consistent.

Right now, setting a value walks the tree with calculatePathTo. When it finds the value, it always drops the first path element, because the root is not shown as a folder. If the value belongs to the root itself, the path is probably empty, and remove(0) fails. After that, fireSelectedPathChanged gets the local path. If the value was not found, that path may be partial or empty, which is not what is actually shown. In the item loop, a null selected matches every button whose value is null, so those buttons get marked selected and found becomes true.

I will only drop the root element when the path is non-empty. When the path is empty, the current folder stays as it is. I will fire with getSelectedPath(), so listeners get the stored path, not the scratch one. I will also guard the comparison against null. Tests should cover three cases: selecting the root's value without an exception and with the folder unchanged, that the listener receives the stored path when the value is missing, and that a null selection leaves no button selected.